The shop-the-look photo brick no longer builds against the code around it. It imports ImageInfo from a package that is not the image pipeline we use. It reads view-model members (`photoModel`, `tags`) under names the view model no longer uses. It declares its layout in a form the Brick base class does not accept, and it registers the download listener through a setter the drawee view does not offer. The tag renderer also cannot reach the brick's view model and tag views. The photo detail screen should compile and draw tags over the photo as before.

Right now the brick binds a `PhotoViewHolder`. It sets the photo's IRE id, wires the heart button to `onSkuTapped` and sets the heart drawable from `isFavorited`. It hides the show/hide toggle when there are no tags, or otherwise shows the tag count while tags are hidden. When the image finishes downloading, it posts a `JalreMexTagsRenderer` onto the photo view. Several steps go through names that no longer match their targets. The view model exposes `dataModel` and a `getTags()` function, not `photoModel` and a `tags` property. `ImageInfo` comes from `app.media.pipeline.image` instead of Fresco's `com.facebook.imagepipeline.image`. The base class probably wants `getLayout()` overridden as a function, not a `layout` property.

The renderer is the main reason for the visibility changes. It is a Java `Runnable`. It now clears and fills the brick's tag views through `brick.getPhotoTags()` and reads tags through `brick.getViewModel().getTags()`. It adds each view to `holder.getPhotoLayout()` and routes clicks to `brick.onProductTagClick(tag, clicked)`. For those getters to exist from Java, `viewModel` and `photoTags` have to drop `private`. I keep `@Transient` on both so they still stay out of serialization. I could add synthetic static accessors on the brick instead, but plain public properties are what the renderer expects. I still need to check that `onProductTagClick` exists on the brick with that signature and is reachable from Java.

For the download callback, `WFSimpleDraweeView` probably exposes `simpleDraweeViewDownloadListener` as a Kotlin property, so I assign the object instead of calling a setter. The override takes a non-null `ImageInfo`, which has to match the interface's declared nullability or it won't override. The body still posts the renderer on the photo view, so tag drawing still runs after the callback returns. In the renderer, measured sizes stay 0 until layout. The `measuredHeight > 1` check then skips drawing. Tags missing an x or y are filtered out before placement. Coordinates are scaled by the measured width and height, minus a 12dp offset. I am not changing any of that logic here.

Other files are changing in the same pass, including the presenter and the product view model, and they are renamed to match the same APIs. The things a test should pin down are these. With an empty tag list, the toggle is `GONE`. While tags are hidden, the label reads the count from `getTags().size`. After a simulated download with a laid-out photo, `photoTags` holds one view per tag that has both coordinates. Clicking a tag view reaches `onProductTagClick`.